This class imports several model types it no longer uses: `SecurityResponse`, `ProjectRule` and `TaskProperty`. The leftovers cause unused-import warnings and make it harder to see what the class really depends on. The imports should list only the types the class still uses, with no change in behaviour.

The import block pulls in `Security.SecurityResponse`, `Wbs.ProjectRule` and `Wbs.TaskProperty`. Nearby types such as `BulkCheckSecurityResponse`, `ProjectRuleListResponse` and `TaskRuleDetailsResponse` stay. The most likely story is that earlier refactoring moved the class onto the bulk security response and the list-style rule responses. That would leave these three single-object types unreferenced in the body. Before I drop them, I still need to search the whole file to confirm none of the three names appears anywhere. That includes generics, casts and lambdas, where a type can hide. I also need to check nothing reaches them by fully qualified name, which would keep compiling anyway.

I prefer deleting these three imports by hand over running a blanket "optimize imports". A blanket run would also reorder or collapse the rest of the block and muddy the change. Unused imports have no runtime effect, so there is no behaviour for a test to pin down. A clean compile plus lint showing no unused-import warnings for these names is the check. Other files are changing too, so I should confirm those edits don't bring back a need for these types here.